The title of the invitee's "not entered input code" screen builds its text style from typography and colour members with single-letter names (`f` and `d()`). From these names nobody can tell which text style or colour the title is meant to use, or check it against the design. The file also imports layout, text and composition helpers that it never calls directly. I want the title to state plainly that it uses the h6 style in the secondary-variant colour, bold, and I want the unused imports gone. The screen should look the same as it does now.

Right now the title inside `ComposableContentLambda3` is drawn through `ComposeJvmNames.TextKt_Text__4IGK_g`. The text comes from the `bonus__invitee_not_entered_input_code_title` string resource. The style comes from `TextStyle_copy_p1EtxEg_default`, which takes `MaterialTheme_getTypography(composer, 0).f` as its base style and `MaterialTheme_getColors(composer, 0).d()` as its colour, with `FontWeight.Bold` and the mask 16777210. What `f` and `d()` stand for is unclear from the code. That is the real problem: a reviewer cannot tell whether this title matches the design, and it cannot be lined up with the matching titles elsewhere.

I will use the named members instead: `h6` on the typography and `secondaryVariant` on the colours. I take these to be the slots that `f` and `d()` already resolve to, so nothing on screen should change; this is about making the code readable, not restyling it. The same title pattern appears in the inviter content for `bonus__invitee_entered_point_up_period_title`, so it gets the identical substitution there. The two bonus titles should read the same way, or the next person will wonder why they differ. I am not wrapping this in a new helper for a "bonus title style". Two call sites do not justify one, and the point is to spell out the theme slots where they are used.

A few details need care. `secondaryVariant` is a property, so it is read without the call parentheses that `d()` had. Everything else passed to the copy stays as it is: the bold weight, the zero and null defaults, and the 16777210 mask. That way only the base style and the colour are touched. The `code.value as String` cast just below stays as it is.

For the imports, every layout, text and resource call in this block goes through the `ComposeJvmNames` wrappers. So the direct imports of `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt`, `TextKt`, `ContentAlphaKt`, `ComposableLambdaKt`, `ComposedModifierKt`, `ComposeUiNode` and `StringResources_androidKt` are probably unused. I still need to confirm that across the whole file before dropping them, and the compiler will catch any I get wrong. Imports that are still referenced, such as `IntrinsicKt`, `SizeKt` and `Updater`, stay. The other screens touched alongside this one get the same cleanup and the same kind of letter-to-name replacement, so the codebase stays consistent.

A test should render this screen under a known `MaterialTheme` and check the title's text style. The font size and other metrics should equal `typography.h6`, the colour should equal `colors.secondaryVariant`, and the weight should be bold. The same assertion should hold for the inviter's point-up period title. That pins down both that the meaning is right and that the two titles stay in step.